EventBatcher can silently lose queued operations when one thread enqueues while another flushes. Ops added during a flush are wiped by the clear at the end without ever being applied. Every enqueued op should either be applied in the current flush or be kept for the next one.

Right now the flush applies each entry in pendingOps inside a synchronized block on lock, but it calls pendingOps.clear() after that block ends. Meanwhile enqueueAdd, and the lambda in SwitchLambda that adds a BoundValue, append to pendingOps with no lock at all. So an op appended after the loop finishes but before the clear is dropped unapplied. Unsynchronized adds can also race with iteration over the same collection.

The fix is for every writer to take the same lock. I'll move the clear inside the flush's synchronized block and wrap both add sites, enqueueAdd and the SwitchLambda case 12, in synchronized (lock). An add then either happens before the flush takes the lock and is applied, or it waits and lands after the clear, ready for the next flush. Any other method that touches pendingOps still needs a check. A test should run concurrent enqueues against repeated flushes and assert that every op is applied exactly once.